When a BLE connection attempt fails after the GATT connection has been opened, the connection is left open. This happens if the connected state never arrives, if service discovery throws, or if discovery returns a non-success status. The device stays connected and its resources leak. Any failure during connect should close the connection that was opened.

In ConnectRequest, connectGatt returns a BluetoothGatt, and the code then waits for STATE_CONNECTED, starts service discovery and waits for the discovered response. The gatt is stored in impl.bluetoothGatt only after discovery succeeds. The onFailure handler calls impl.bluetoothGatt?.disconnect(). That means any exception before that point finds the field null, or finds a stale value. The waitState call, the discover call, and the error() on a non-GATT_SUCCESS status can all throw here. In those cases the gatt that was just opened is never disconnected.

The fix is to assign impl.bluetoothGatt right after connectGatt, so the existing onFailure path reaches it. I could instead capture the local gatt and disconnect it directly in onFailure. But the discover step probably goes through impl.bluetoothGatt, so setting the field early is simpler and likely needed anyway. I still need to check whether other code reads bluetoothGatt as meaning "fully connected". A test should make discovery report a failing status and verify that disconnect is called on the new gatt.